Copying a PR localisant from another one gives the wrong distance: the source's abscisse is added a second time. A localisant parsed from text, on the other hand, never gets its PR's abscisse added. The distance should come out the same absolute value whichever way the localisant is built.

Right now `setLocalisantPr(LocalisantPr)` shares the `EntitePr` and then passes the source's distance to `setDistancePr(long)`. That setter adds this entity's abscisse. The source distance is already absolute, so the abscisse is counted twice. The string path does the opposite. The text after '+' goes through `setDistancePr(String)`, and its own comment says that path does not add the abscisse. So a parsed localisant stores a relative distance.

For the copy, I need to store the value without the adjustment. `initialiseDistancePr` should do a plain assignment. I still need to confirm it behaves that way. For the parse, I keep the string setter for the parsing itself. I then feed the parsed `distancePr` back through the long setter, so the abscisse is added in one place only.

There is an edge case in the parse path. An unparsable value, such as " 40" or a trailing '+', gives 0. After the change that becomes just the abscisse. The comments need updating to match.

Tests should pin down three things. A copy keeps the source distance unchanged. Parsing "+00040" gives 40 plus the abscisse. A failed parse gives the abscisse alone.